The launcher-to-game helpers in StartGameTest (startGame, idleUntil, grantAsked and screen) can only be reached from that test's own package. New scenario tests are coming, such as recording a video from the launcher and the toothbrush timer, and some of them live in other packages. Those tests need to start the game, wait on the main looper, grant permissions and capture the composed screen in exactly the way StartGameTest already does. They should share that one tested path instead of each keeping its own copy, which would drift.

Right now StartGameTest declares idleUntil, startGame, grantAsked and screen as static with package-private access. idleUntil runs the main looper in 20 ms steps until a condition holds or the timeout runs out. startGame sets up the androidx-startup provider and goes from the launcher to Main. grantAsked answers the last permission request. screen composes the window with Ginger's surface. A helper in the same package can call these, but a test in something like com.ixtenix.engine cannot, and the recorder test probably wants to.

I could copy the helpers into each package, but they hold details that are easy to get wrong, such as the provider setup and how the screen is composed. I could also move them into a new shared utility class, but that means moving tested code around for no gain. The simplest fix is to make these four methods public and leave them where they are. StartGameTest runs under the JUnit runner, and I expect public static helpers without @Test not to be run as tests, so it should behave as before.

Other tests will probably also touch members of Main, such as isSplashShown, fixedScalingMatrix and the scene manager. Whether those are reachable from another package still needs a look. To check the result, StartGameTest should still pass unchanged, and a test in a different package should compile and reach the main scene through startGame and idleUntil.